The member picker screen for chats (ChatMemberActivity, used to invite, add or delete chat members) still calls the old names for the base activity hooks, the title bar, the event bus, the member edit presenter and the RecyclerView divider helper. Those names have been replaced across the project, so this screen falls out of step with its sibling screens and will not build against the current base classes and libraries. It should work exactly as before under the current names. Member search should also match on the name members actually see in the list.

ChatMemberActivity builds a picker whose mode comes from mType. "Add" and "Invite" set the right button to the invite label and the title to the invite-member title, and "Delete" uses the delete labels. The confirm button starts disabled, and updateSelectedBar turns it on or off as members are picked. A search list shows every candidate with a thin bottom divider. Confirming sends a MembersEvent or a GroupEvent on the RxBus and then shows progress. Everything it leans on goes through names that the rest of the app is dropping: getTitleBar(), the bindDependencies() hook, a MemberEditPresenterImpl, the bus's aN method, and the divider classes d, b_2 and c_2 with their methods gh, d and aer. I can't tell from the names alone what those divider and bus methods mean.

The cause is the project-wide move to descriptive names. ChatAllMemberActivity, MyChatListActivity and MemberFragment are being moved the same way: injectDependencies(), getToolbar(), register and post on the bus, and Y_DividerItemDecoration, Y_Divider and Y_DividerBuilder with getDivider, setBottomSideLine and create. If this activity keeps the old names, its overrides stop overriding and its calls stop resolving. I could keep thin aliases in the base activity or the bus wrapper so this file builds unchanged, but that leaves two names for one thing. The sibling screens already use the new ones, so I'll convert this file directly.

Mapping the calls one for one keeps behaviour the same. Every getTitleBar() becomes getToolbar(), including the rightButton enable and disable calls in initViews and the selected-bar update. The divider keeps its arguments: a bottom line set to true, in divider_default, 0.5f wide, with zero padding on both ends, built by create(). The two bus calls become post() with the same event objects. newPresenter() now returns a plain MemberEditPresenter, and the Impl import goes. Whether MemberEditPresenter is now a concrete class with a no-arg constructor still needs a check, because that line only compiles if it is.

One change is not a pure rename. The search filter tests member.getName().contains(text), and I'm switching it to getDisplayName(). The point is that typing what the list shows finds that member. I still need to confirm what getDisplayName() returns, whether it can be null (contains would then throw), and whether the adapter renders that same value. The match stays case-sensitive because contains is unchanged, and I'm leaving that alone.

Beyond this file, the base activity has to expose injectDependencies() and getToolbar(), the bus wrapper has to expose post, and the divider dependency has to provide the descriptive classes. Those are probably handled by the related changes, but I'll build the whole module to make sure no other caller of the old names is left. ScreenBinder.bind(this) stays as the body of the dependency hook.

A test should lock down that the confirm button is disabled on entry and enabled once something is selected. It should also check that the title and right-button labels match each mType. For search, a member must be found by a substring of its display name, and clearing the search must restore the full list. On confirm, exactly one MembersEvent or GroupEvent should go out on the bus with the page tag and conversation ids, and progress should show. A quick visual check should confirm the 0.5f bottom divider still appears under each search row.